The feed list misbehaves in several ways. Recycled rows sometimes keep the previous row's state: the author picture stays hidden, or a non-announcement post still shows the announcement icon. A like made in the list is lost when the row scrolls away and comes back. Tapping a row while the list is changing can crash the app. Leaving the screen while a flag or like request is running leaves the task and its progress dialog behind. An error reply without a "message" field shows no server message for flag errors. Each row should always show its own post's state, and leaving the screen should never crash.

In onBindViewHolder the author picture goes to GONE when loading throws, but the success path never sets it back to VISIBLE. The announcement indicator gets its drawable only when the indicator is "announcement" and is otherwise left untouched. RecyclerView reuses holders, so a row bound after one of these cases inherits the stale picture visibility or icon. I set both states on every bind: VISIBLE after a successful Picasso load, and a null drawable when the post is not an announcement.

For the row click, the listener reads getAdapterPosition() at click time. That is right in general, but between an adapter change and the next layout it returns NO_POSITION, which is -1. itemsList.get(-1) then throws. An early return on NO_POSITION is enough here, because a tap in that short window has no sensible target. PostViewAdapter has the same listener pattern and gets the same guard.

The like task updates tvLikeCount, ivLikes and the holder's likeStatus, but it never writes back to the Post in itemsList. The next bind reads the old values from the model. I copy likeStatus and totalLikesCount into the Post at the holder's current adapter position, and only when that position is not NO_POSITION. By the time onPostExecute runs, the holder may already have been recycled or detached, so I read the position there and do not keep an index from when the task started. There is a limit worth noting: if the holder was rebound to another post while the request was in flight, its position points at the new post. I should check how likely that is, but it is no worse than the views the task already changes.

Both AsyncTasks show a non-cancellable ProgressDialog and dismiss it only in onPostExecute. If the activity is destroyed first, the dialog leaks and onPostExecute works on a dead window. I add a shared helper, TaskLifecycle.cancelOnDestroy, that takes the LifecycleOwner, the task and the dialog. On destroy it cancels the task and dismisses the dialog. One helper, called from onPreExecute in each task, beats adding onDestroy bookkeeping in every activity, and the same call works in ChatMessageActivity and PostViewAdapter. The adapter receives its context as mContext and casts it to LifecycleOwner. That cast only holds if every caller passes a LifecycleOwner, so I still need to check each call site. The helper must also cope with the owner already being destroyed. The comment on the flag task's dialog should now mention that destruction also dismisses it.

In the error branches, getString("message") throws JSONException when the key is missing. In the flag task that exception skips the Toast entirely. Switching to optString gives an empty string, so the status line is still printed and the toast still appears. I keep getString for "status" and "code" because has() has already checked them. I make the same switch in the other adapters and the chat activity.

Tests should cover these cases. A holder bound to a post whose picture fails and then rebound to a post whose picture loads should show the picture. A rebind from an announcement to a non-announcement should clear the icon. A click with NO_POSITION should not throw. After a like succeeds and the row rebinds, it should still show the liked state and count. Destroying the activity mid-request should cancel the task and dismiss the dialog. An error body with "status" but no "message" should still produce the toast.